The "my page" screen does not reflect what users enter when editing their profile. The signature and tags are never displayed there. The cached user is loaded only once, when the screen is created, so returning from the edit screen shows stale data. Users who set a motto or add tags expect to see them on their page straight away. The wanted outcome is that the page shows the current nickname, motto, tags and avatar every time it comes back into view.

Right now MyPageActivity calls LoginManager.getUserInfo() once during setup, next to the refresh request, and passes the result to showUser. showUser only fills in the nickname, the title and the avatar. The motto and the tag container stay as the layout leaves them. The edit fragment is going to store nickname, gender, birthday, job, motto and tags into the cached user through saveUserInfo. For those edits to appear, the page has to read the cache again when the user comes back to it, not only at creation.

I'll move the cached-user read into onResume, next to showCover, which already refreshes there. The swipe-refresh path keeps feeding showUser as well. showUser will set the motto only when it is non-empty, so the layout's placeholder survives for users with no motto. It will also rebuild the tags. The edit fragment needs the same tag rendering, and it already inflates R.layout.mine_tag into a FlowLayout. So I'll put this in a package-visible static helper that both screens can call, instead of copying the inflation loop. The helper clears the box before adding views, so repeated resumes don't duplicate tags. It also treats a null list as "no tags", since older cached users probably lack the field.

A test should check that after the cached user gains a motto and two tags, resuming the page shows that motto and exactly two tag views. Resuming a second time should still show two. A user with a null tag list should get an empty container without a crash.